The navigation directions that open option sheets from the tab screen go by inconsistent names. The single-song sheet uses `SongMenuAction`. The group sheet has two names, `SongListArgs` in the album list and tests and `SongsArgs` in the artist list. The file screen's direction, `ActionFileScreenFragmentToFileOptionBottomSheet`, instead names where it starts and which sheet it opens. Each tab-screen direction should have one name in that same source-to-destination style, used everywhere it is built. That makes it clear which sheet a call opens and from where.

Today the tab screen opens two different bottom sheets through direction objects. `SongListFragment.onSongMenuClick` builds `SongMenuAction(song = song)` for the per-song sheet. `AllAlbumFragment` builds `SongListArgs(it.toTypedArray(), true)` for the group sheet, and `AllArtistFragment` builds `SongsArgs(list.toTypedArray(), false)`. The artist and album calls have the same shape: an array of songs plus a boolean. So `SongsArgs` and `SongListArgs` probably reach the same destination under two names, perhaps one aliasing the other. The test class `SongActionsTest` imports `SongMenuAction` and `SongListArgs` right next to `ActionFileScreenFragmentToFileOptionBottomSheet`, so the inconsistency shows up even inside one import block.

The trouble is mostly about reading and keeping the code up. Names like `SongMenuAction` and `SongListArgs` say nothing about which nav graph action they stand for or which destination they open. With two names for the group sheet, a search for one misses half the call sites. The file-screen direction already follows the action-from-to scheme. I'll bring the tab-screen ones in line: `ActionTabFragmentToOptionBottomSheet` for the single song and `ActionTabFragmentToGroupOptionBottomSheet` for the song array plus flag.

I could keep the old names as aliases, or keep the short names and just drop one of the two group aliases. Aliases would let the old spellings linger and defeat the point. The short names would stay out of step with the file-screen direction. The call sites are few and all compile-checked, so a straight rename is cheap. I keep the constructor shapes exactly as they are, a named `song` parameter for one and positional array-plus-boolean for the other. That way no caller's arguments change, only the type name. The definitions of these classes still need a look, so the new names match the nav graph action ids they map to.

Beyond the three fragments, I have to update every other place that constructs or imports the old names. That includes `SongActionsTest`, other fragments that open these sheets, and anything that type-checks a `NavDirections` by class. I'll search the project for `SongMenuAction`, `SongListArgs` and `SongsArgs` so none are left. Behaviour must not shift. The guards comparing `currentDestination?.id` with `R.id.tabFragment` stay as they are, as does the boolean passed for albums (`true`) versus artists (`false`).

In the tests, the `tap` helper takes a direction and a menu item id. So each test only needs the new type at construction. Every assertion stays the same: queue contents after play next and add to queue, landing on `R.id.playlistDialogFragment` with the song in the `list` argument, the share chooser carrying file-provider URIs, ringtone setting gated on the write-settings app op, group play filling the queue, and the tag editor flow. If these pass unchanged, the rename hasn't quietly swapped an action id or argument key.

One edge case is the group flag. The artist path passes `false` and the album path `true`. Now that both go through one type name, I want to be sure that difference still means what it did. The tests that use the group direction only pass `true`, so the artist's `false` case is probably worth a look, or a small extra test, if nothing else covers it.